In the customer-category edit screen, the code that rebuilds a category's full path name collects the path segments in a variable called `str1`. The name says nothing about what it holds, and it sits right next to the `str` array, so it is easy to confuse the two. The variable should have a name that describes its contents, with no change in behaviour.

When `str` is non-empty, the method loops over every segment. At index `khfl.getLevelid()-1` it swaps in the new `getFlName()`, then appends each segment plus "/" to a local string and passes that string to `setKhflAllName`. When `str` is empty, it simply uses the name itself. The logic works, but the accumulator is called `str1`, which reads like a second split array rather than the full name being built.

I'll rename it to `allName` at its declaration, its use in the loop and its use in the setter call. It is a purely local rename, so nothing else in the file or project needs to change. The trailing slash stays, as the existing comment says, as does the replacement index and the empty-array branch. A test, if any, should only confirm that ["A","B"] with level 2 and new name "C" still yields "A/C/".